The announcement banner misbehaves in three ways. Setting `currentItem` to an out-of-range index shows the announcement twice: it is added and faded in twice, and the selection callback fires twice. One touch gesture can count as two swipes or restart the timer twice, because the release can be handled more than once. The five-second auto-rotation keeps running after the banner leaves the screen and does not resume when it comes back. Each position change should show one announcement, and rotation should follow the banner's visibility.

Today the `currentItem` setter stores the value and calls the selection routine. That routine wraps the index into `currentTab`, adds and fades in the view, writes `currentTab` back into `currentItem`, and then invokes the listener. The equality check only ends the chain when the wrapped index equals the value the caller passed. If someone sets an out-of-range index, the write-back is a different value, so the setter runs the routine a second time. That adds the view twice and fires the callback twice. I'll set a re-entrancy flag around the write-back so the setter stores the value without calling the routine again. Reordering the equality check can't fix this, because the values really do differ. I'll also reword the comment so it describes the guard.

`actionUp` starts the loop and decides between tap and swipe. If it is reached more than once for the same gesture, the swipe gets applied twice and `startLoop` is called again. I'll track per gesture whether the release has already been handled. `actionDown` resets that flag, and `actionUp` returns false right away on a repeat. What can cause the second call, such as an up followed by a cancel or both dispatch and touch handlers, probably needs a look in the rest of the class.

The handler loop is only stopped when someone calls `stopLoop` explicitly, so a banner that is detached keeps posting. I'll start the loop in `onAttachedToWindow` and stop it in `onDetachedFromWindow`, before calling super. `stopLoop` clears every pending message, so calling it again is harmless. Tests should pin down three things: an out-of-range `currentItem` adds exactly one child and fires the listener once, a repeated up event changes the page only once, and detaching removes pending callbacks.